New notes sometimes get an id that an existing note already has. This can happen after notes are deleted, and the id "1" is never handed out. Separately, stored copies of https sources are never refreshed when they go out of date, though http ones are. Both should work reliably.

Today the new note id is derived from the list size. A null or empty list yields "0", and otherwise the id is the size plus one. So with two notes the next id is "3", which means "1" is skipped. Once a note has been deleted, the count no longer tracks the highest id, and a new id can repeat one that is still stored. I will base the id on the highest stored id plus one, taking the maximum over each entry's id parsed as an integer. This guarantees it is greater than every stored id. Reusing the size in another form would not help, because deletions break the count itself. One edge case is that parsing assumes every stored id is numeric. A non-numeric id would throw, so existing data probably needs a look. A test should cover an empty list, a list with gaps after deletions, and confirm the new id never equals any existing one.

The outdated-file check only recognises "http:" URLs, so https sources never get refetched. I will accept "https:" there as well. The modified-time lookup has the same http-only condition and needs the same widening, otherwise https timestamps never get fetched. A test should confirm that an https source with an older local file is refreshed.